The binding base class for the details section of the EPG screen is named DetailsBinding2. That name says nothing about what the class binds and reads like a leftover. It should carry a descriptive name so the EPG and live-details bindings that depend on it are easier to understand and maintain.

Today EpgBaseBinding declares its radioDetails field as DetailsBinding2 and takes the same type as a constructor parameter. EpgBinding casts bindings[1] to DetailsBinding2 when it calls super, and LiveEpgDetailsBinding extends DetailsBinding2. The numeric suffix gives no hint that this is the binding for the details of an emission (a programme) in the EPG. I am renaming the type to EmissionDetailsBinding everywhere it appears rather than adding a subclass or alias, because a second name for the same binding would only add confusion. The field name radioDetails stays the same, and so do the constructor order and the other views, so callers that read radioDetails are unaffected.

Other files need to follow. The class declaration itself probably needs renaming. Any layout tag or generated-binding mapping that points at the old name probably needs a check. A search for every remaining DetailsBinding2 reference has to come back empty. No behaviour changes, so the main test is a clean build, plus checking that the EPG screen still inflates with the details section bound.